Network helpers that catch every Exception also swallow coroutine cancellation. When a screen or ViewModel scope is cancelled mid-request, the catch block treats it as a failure. It emits error responses or toasts and keeps running instead of stopping. Cancellation should propagate normally so cancelled work ends quietly.

In orderDetailRequest the broad catch of Exception hands everything to orderDetailConnectionError together with baseViewModel and apiName. CancellationException is an Exception, so a cancelled collector or scope lands there too. It probably gets reported as a connection error and may even try to emit into a flow that is already cancelled. The finally block still handles hiding the loading view, and it runs on both paths, so rethrowing doesn't skip that cleanup.

The smallest fix is to rethrow CancellationException at the top of the catch and leave the error mapping alone. Catching IOException and the parse exceptions one by one would work too, but it would change which failures reach the generic message. The same pattern repeats in the other request flows, the Activity and the ViewModels, so each one gets the same guard. A test should cancel the collecting job mid-request and check that no error is emitted, the job ends as cancelled, and the loading view is still hidden.